Assignment and classbook grade parsing produces wrong or missing data in three cases. The curve ID on a classbook task comes back as the task's own ID. An assignment whose totalPoints has no decimal point, such as "25", makes the whole parse fail. And assignment sequence numbers come out as huge meaningless integers instead of the plain sequence value. Parsing should return the real curve ID, accept whole-number point totals, and give each assignment its ordinary integer sequence, so that grades and ordering show correctly.

In AssignmentGradeParser the classbook task block reads curveID with MpParsingHelper.getInt on the "taskID" attribute. Every task therefore reports its task ID as its curve. This looks like a copy-paste slip, and the fix is to read the "curveID" attribute. Further down, the assignment's totalPoints is cut at indexOf(".") before parsing. When there is no dot, indexOf returns -1 and substring throws. The existing comment says the outer catch then ends the parse, so one whole-number value stops all the assignments from being read.

For totalPoints I want to keep the current behaviour of taking the digits before the first dot, so "25.00" still gives 25. When no dot is present I parse the string whole. I looked at parsing it as a float and truncating, but the integer-prefix approach already has a documented meaning, and I don't want to change how existing inputs behave. Inputs that are not numeric still throw as before. I update the comment so it describes the new case.

Sequence is read as a float and then passed through Float.floatToIntBits. That returns the IEEE bit pattern, not the number, so 1.0 turns into a large integer instead of 1. A plain (int) cast truncates toward zero, which fits sequences that are whole numbers stored as floats. Tests should cover four things: curveID differs from taskID, totalPoints "25" and "25.00" both give 25, seq "3.0" gives 3, and a document mixing dotted and undotted totals parses every assignment.